Tapping a placeholder cell in the installed-app grid of the PiP app list still triggers the installed-app click action, even though the cell stands for no real app. Such empty cells should ignore taps, the same way placeholder cells in the other app grids should.

Right now, when PipAppInstalledAdapter builds an app cell, it always attaches an InstalledAppClickListener for the appItem to the LinearLayout. It does this whether or not the cell holds a real app. Some cells are only placeholders, and their app has an empty package from getPkg(). Tapping one runs the listener against an app that does not exist. That is meaningless at best, and the listener may try to act on an empty package. I'll attach the listener only when appItem.app.getPkg() is non-empty. Gating at bind time keeps the cell inert. The other option is to check inside the listener, but then a placeholder would still look clickable. I'll also leave a short comment so the intent is clear. The same bind-time check belongs in CustomAppAdapter, HomeAppAdapter and PipAppGridAdapter, because each builds placeholder cells the same way.

There is an edge case with recycled views. If a LinearLayout could be reused, a placeholder might keep a listener from an earlier bind. Here the layout is created fresh and added to the container, so there is no stale listener to clear.

A test should bind one item with an empty package and one with a real package. It should check that only the real one has a click listener, and that tapping the placeholder does nothing.